When a user picks a live channel from the global search, the Live TV screen opens on its default state. It does not show the channel they chose, which may sit in another category and far along the strip. The wanted outcome is that Live TV opens in that channel's category, scrolled to it, with its pill focused. A remote-control user should not have to hunt for a channel they just searched for.

Today each channel pill in ChannelStripItemContent gets a focus requester and a ChannelKeyListener. Nothing focuses a particular pill on demand. The screen only pushes focus to the first pill once the first channel list appears. LiveTvScreen will take a highlightedStreamId and keep it in a pendingHighlight state. It switches to the wanted channel's category if needed and scrolls the strip to the index. The pill itself still has to take focus, and only the pill knows its own focusReq. So I'm passing pendingHighlight into the strip item.

When a pill's stream_id matches the pending id, it runs a LaunchedEffect. That effect waits briefly, calls safeRequestFocus, then clears the state so focus is taken only once. safeRequestFocus must become internal in its file so it can be called from here. The short delay is there because the pill is probably only just laid out after scrollToItem, and an early request could miss. Clearing the id stops focus from jumping back later, for example on recomposition. A test should open Live TV with a searched stream id that lives in a non-default category and check that this pill ends up focused.